On the usage-hours reminder form, the next-service usage hours and current odometer fields get overwritten with the reminder's stored values whenever the reminder is rendered again, for example after a configuration change. This wipes out whatever the user has typed. The defaults should prefill once per reminder and leave later user edits intact.

The render function in UsageHoursReminderFragment fills the form from an ActiveReminderDomain every time it runs. It sets display fields like reminderUnitTextView, completionDateSelectedTextView and estimatedUsageHoursTextView, and also the two editable inputs: nextServiceUsageHoursEditText gets serviceInterval and currentOdometerEditText gets estimatedMileage. Rendering probably happens on each state emission and after the view is recreated. So any re-render replaces the user's input with the defaults again. The read-only fields can keep refreshing. Only the editable ones need protecting.

I'll keep a nullable filledReminder field on the fragment and fill the two inputs only when the incoming reminder differs from it, then record it. The comparison uses equality, so if ActiveReminderDomain is a data class, an equal copy re-emitted will not refill the inputs, and a genuinely different reminder will. Tracking this in the ViewModel is an option, but the stale-overwrite problem belongs to the view. I still need to check that the field survives the cases I care about: a fragment instance that is destroyed and recreated starts at null and will prefill again. A test should emit the same reminder twice with edited text in between and assert the edits remain, then emit a different reminder and assert the inputs reset.